On the subscription purchase screen, tapping "restore subscription" when there is nothing to restore should show the "no purchase to restore" message and leave the result unset. The event-driven reactions there and in the purchase dialog need to fire without crashing.

The activity observes several payload-less events: `restoreCompletedEvent`, `nothingToAcknowledgeEvent`, `loggedInEvent` and `loggedOutEvent`. Each uses a bare `Observer { ... }`, so Kotlin infers the type argument from the LiveData. These events probably carry `Void` and are always posted with null. If the inferred parameter is a non-null `Void`, the generated lambda probably checks its argument and throws when the null arrives. The callback, such as `showNoPurchaseToRestore()` or `setResult(RESULT_OK)`, would then never run.

I will write `Observer<Void?>` explicitly at each site so the lambda accepts null. I could instead change the event declarations in the view models to nullable types. That touches more code and still needs a look at every observer, so I am keeping the fix local. The purchase dialog fragment's error events get the same treatment. A test should open the plan's purchase screen with no Play purchases, tap restore, and wait for the "no purchase to restore" toast. It should also assert that the result is not RESULT_OK and that the account has no purchases.